The following list query calls the companies endpoint and reads item fields under names the following response does not use. This breaks the following list. It should fetch from the following endpoint and map each entry's id, name and possession flag from the following model's actual fields.

FollowingListQuery is an ApiDataSource that types its response as FollowingResponse. Its fetchResponse, though, calls repository.api.getCompanies(query, page, pageSize). In onSuccess it builds each ItemFollowing from itemId, itemName and hasPossession. The API and repository layers are being realigned across the project. My reading is that the following model exposes id, name and isHasPossession, and that the API has a dedicated getFollowing call taking the same three arguments. I'll confirm both against the response class and the API interface. The odd isHasPossession name is probably a generated getter, and I won't rename the model to tidy it.

The fix stays small. I point fetchResponse at getFollowing and rename the three mapped fields. I keep the argument order, the null handling, the orEmpty defaults and the companies!! iteration as they are. That last one still throws if companies is null. A test should check that getFollowing receives the query, page and pageSize, and that id, name and the possession flag land in the right ItemFollowing positions.